The serialization code calls the helper under the name `writeObjectWith`, while the rest of the serial package is moving to the `SerializeHelper` and `TypeMapping` naming. The callers need to follow the helper's method name, `writeObject`, so the package builds and reads consistently. The output stream and `EnumSerialMap` are among those callers.

The stream writes maps by going through `amap.keys`/`amap.values` for an `ArrayMap`, or through `entrySet` for any other `Map`. For each pair it writes the key and then the value, each through `SerializeHelper.writeObjectWith(obj, this, mappings)`. The private `writeObject(Object, TypeMapping[])` delegates to the same call. The other serializers are being moved onto `SerializeHelper.TypeMapping` and `SerializeHelper.MAPPINGS`, and the helper's entry point is `writeObject`. So I switch every call site here to `SerializeHelper.writeObject`, keeping the same arguments in the same order.

The stream also declares its own private `writeObject` overloads. The calls stay qualified with `SerializeHelper.`, so they cannot resolve to those overloads and recurse. The key-before-value order that `readMap` relies on does not change. `EnumSerialMap.write` needs the same rename, and any other callers probably do as well. A test should round-trip both an `ArrayMap` and an ordinary `Map` through the stream and read them back. It should also cover a value that depends on a custom `TypeMapping`.